The album comment screen shows the wrong header details. The user name, avatar and description come from values shared by every album model, not from the album that was opened. After several albums have been opened, a comment page can show a different album's owner, picture or text. Each album comment page should show only the details of its own model, on screen and in the bundle built when the page is opened. The helper classes this screen calls (error views, photo list, publisher, comment item, fragment hosting) have also renamed their methods, so this screen must use the new names to build.

Today the non-message path of the header reads class-level values on AlbumCommentModel. The avatar comes from AlbumCommentModel.headUrl through ImagePool.loadFromDisk, the name from AlbumCommentModel.userName, and the description from AlbumCommentModel.content. The static open(Activity, AlbumCommentModel) helper also puts AlbumCommentModel.userName into the "user_name" bundle entry, even though it receives a specific albumCommentModel. Because these values are shared, whichever album was last written to them wins. The fragment already keeps its own model in mAlbumModel, passed through the hashMap under "mAlbumModel". That instance is the right source.

So I switch each of those reads to the instance. The header uses this.mAlbumModel.headUrl and this.mAlbumModel.userName. open() uses albumCommentModel.userName. The description now reads this.mAlbumModel.time, which is the instance field the sibling photo comment screen also uses for its description. Its name is unclear for a description, and I still need to check what the model stores there. I keep the shape of the branches as they are. The fromMessage path still goes through loadAvatar and sourceOwner. The disk-cache lookup still sets the bitmap only when it is non-null and fetches nothing on a miss. The SPANNABLE buffer type and the visible content icon also stay the same. The comment above the avatar code should stop talking about a shared headUrl.

A subtle point: every non-message read now goes through mAlbumModel, so that path needs a non-null model. The existing photo-count check already dereferences mAlbumModel on that path, so this is not a new requirement. Still, any entry point that sets fromMessage to false without putting a model in the map would now fail on the header, where before it quietly showed stale data. The first static entry point passes a null map, so I want to confirm it always ends up on the message path.

The rest is following the helper renames that land alongside this. DesktopActivity.showFragment becomes openFragment. The TerminalIndependenceActivity branch still calls showFragment. ErrorMessageUtils.init becomes addErrorView. showLoadError becomes showLoadingError. showNetworkError becomes showNoConnection. showNoComment becomes showEmpty. The 20001 branch's showPasswordError call becomes showLoadingError(true), and its delayed abortRefresh becomes refreshCompleteDelayed. The plain abortRefresh(string) in the network branch stays. PhotosNew.open becomes startPhotoList, with the same sixteen arguments and the same flag of 1 or 0 depending on sourceTitle. In the publisher callback, finishPublisher becomes markExitRequested, and the clearDraft call on result 1 becomes markCancelRequested.

CommentItem setters also move: setId becomes setCommentId, setTime becomes setCreateTime, setHeadUrl becomes setPhotoUrl, and setWhisper becomes setStatus. The HTML built from the name and content goes through getContent2 and is stored with setImageUrl. Those names are unclear for what they hold. I should check that the comment list adapter reads the same accessors, or the rows will render empty. Both comment-loading callbacks need identical edits. The blog and share comment screens take the same renames, so I keep the calls consistent with theirs.

A test should open two albums with different owners, one after the other. Each page should show its own user name and avatar, and the bundle from open() should carry that model's userName. It should also check the page-size logic still hides load-more once 20 times pageIndex reaches the count. A 20001 response should show the loading-error view and finish the pull refresh after 1000 ms. A zero count should show the empty view.